The search result screen calls navigation, back-press and collection helpers through short, unclear names such as `a`, `Y`, `d`, `j`, `l`, `h`, `b` and `t`, and returns `Unit.a` from its callbacks. Nobody can tell what these calls do, and they drift from the library APIs the neighbouring screens use. I want the screen written against the real, readable API names with no change in behaviour. It also needs to handle `showProgress` the same way the other search screens do, by going back.

Today the fragment works, but it is hard to read. Navigation goes through `FragmentKt.a(...)`. The back-click handler calls `.Y()` on the result. The back-press callback overrides `d()` and calls `j(false)` and then the dispatcher's `l()`. `onDestroy` calls `h()` on the callback, and the dispatcher registers it with `h(lifecycleOwner, ...)`. The view model comes from `FragmentViewModelLazyKt.b`. Initial results are copied with `CollectionsKt.t`, and every adapter lambda returns `Unit.a`. From the surrounding code these clearly mean find-nav-controller, navigate-up, handle-back-pressed, set-enabled, dispatch-back, remove, add-callback, create-view-model-lazy, add-all and the Unit singleton. The names just don't say so. The sibling Kotlin screens are also moving to `findNavController().navigateUp()` and `onBackPressedDispatcher.onBackPressed()`, so this file would be the odd one out.

I'll rename each call to the real API method and leave the call structure alone. I could wrap these calls in local helpers, but that adds a layer nobody asked for and still leaves the library calls unclear underneath. Renaming in place keeps the logic easy to follow and lets whoever compares this file with the Kotlin screens match it line for line. Navigation still goes through `NavigationUtils.navigateIfPossible` with the same arguments, including the masks 2 and 4 passed to `createDefault$default`, so profile opening keeps its current defaults. Mask 2 leaves the session id at -1 and sets public only for class type 2. Mask 4 keeps the row's session id and defaults public to false.

The back-press callback needs care because the order inside it matters. It must disable itself with `setEnabled(false)` before it asks the dispatcher to go back. If it didn't, the dispatcher would route the press straight back into the same callback. The `getActivity() != null` guard stays in place. Teardown also stays split across lifecycles: registration uses `addCallback(viewLifecycleOwner, ...)` against the view's lifecycle owner, and the fragment's `onDestroy` still calls `remove()` explicitly. The initial `addAll` into `detailResult` still only runs when the list is empty, so results that are already loaded never get mixed with the args' results.

The new piece is `showProgress`. `SearchFragment` gains the same override, which dispatches back through the activity's `OnBackPressedDispatcher`. The view contract probably now requires it, and this screen should match. I'll implement it as `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. Unlike the back callback, this uses `requireActivity()` with no null check, so it assumes the fragment is attached whenever the presenter calls it. That is worth confirming at the call sites.

This goes along with the other screens moving to the same names: `MainSearchFragment`'s directions calls, `ChooseSubGroupFragment`'s `navigateUp()`, and `SearchFragment`'s `get`/`set` on the main view model's fields. I should check that nothing else in this file, or in the base `InjectableBindingFragment`, still uses the short names. The `SearchResultFragmentDirections` factory and `createDefault$default` keep their current form, so I'll leave them alone.

Tests should lock in the behaviour that must not move. A back press should disable the callback and forward exactly one back event to the dispatcher. The back icon should call `navigateUp`. Selecting a row should open the profile with session id -1 and public true only for class type 2. The image action should pass the row's session id with public false. Each adapter callback should return `Unit.INSTANCE` after calling `onSelect` or `toggleBookmark`. `detailResult` should be filled from the args only when it starts out empty. `showProgress` should trigger one back dispatch while the fragment is attached, and after `onDestroy` the callback should no longer be registered.